Our custom number converters in GsonInstance only take effect for non-nullable number fields. Nullable fields such as Int? or Double?, and numbers inside generic collections, still go through Gson's default number handling. Int, Long, Float and Double values should be handled by the same converters whether they are primitive or boxed, so parsing behaves the same everywhere.

Right now each number converter is registered twice, once with Int::class.java and once with Int::class.javaPrimitiveType, and the same for Long, Float and Double. The comment claims this covers both the boxed and the primitive class, but in Kotlin Int::class.java resolves to the primitive int class, not java.lang.Integer. So both registrations target the primitive type, and nothing is registered for the wrapper. Gson looks adapters up by exact type, so anything it sees as a boxed Integer, Long, Float or Double (nullable properties, type arguments of lists and maps) falls back to Gson's built-in adapter. The fix is to use javaObjectType for the boxed registration of the four number types, keeping javaPrimitiveType for the primitive one. I am not touching the boolean registrations. Its two lines both resolve to primitive boolean, so I am rewording the comment to say what the code actually registers instead of claiming boxed coverage for every converter.

A test should run JSON through GsonInstance.gson into a class with both a non-null and a nullable field for each number type, plus something like List<Long>. It should check that the boxed values show whatever behaviour the custom converters give that Gson's default adapters do not. Null input for the nullable fields also needs a look, because those converters now see it.